The preview widget in the ui2 package is now called ImagePanel, and the ImagePreview name is going away. ImageSelectionPanel still imports, declares and builds its preview as ImagePreview, so it will stop compiling once the rename lands. It needs to use the renamed widget and keep showing the same bordered preview at the same fixed size.

ImageSelectionPanel imports com.lorrodor.shasta.ui2.ImagePreview, keeps it in the previewPanel field, and builds it in createPreviewPanel. There it sets the preferred and minimum size to previewSize and wraps it in a compound border that starts with a one-pixel controlDkShadow line. The widget is being renamed to ImagePanel in the same package, and other users such as GlobalFlags and ImageListPanel are being moved over too. A shim class or alias under the old name would only keep both names alive, so I'll point the import, the field type and the constructor call at ImagePanel directly.

The field is private and the calls this panel makes on it are ordinary component methods such as setPreferredSize and setMinimumSize. So nothing outside the class should notice, as long as ImagePanel keeps the no-argument constructor and any image-setting method this class calls later. I still need to check that method's name against ImagePanel's API. I also need to search for any remaining ImagePreview references before removing the old name. No behaviour changes here, so a successful compile and a quick look at the panel in the settings dialog are what matter. A test would only need to confirm that the preview still comes up at previewSize.